The result search screen and the web view screen that shows exam results are hard to read. A method called setupToolbar in each does no toolbar work at all. One loads the form's semester and year arrays; the other configures the WebView. There are also vague names such as adapter2, terse callback parameters, a repeated zoom setting and a redundant cast when the search result is handed over. Please clean these up so the code says what it does, without changing behaviour.

In the search activity, onCreate calls setupToolbar and then setupSpinners. setupToolbar only loads the semester and year string arrays, and its comment says they must exist before setupSpinners builds adapters from them. The name is misleading, so I'll rename it setupForm and keep the call order, since the spinners depend on those arrays. The Hifz branch builds a year adapter called adapter2 and returns early so that adapter stays. hifzYearAdapter says what it is, and the early return stays untouched.

When sending the result to WebViewActivity, the code casts to Parcelable before putExtra. The receiver reads it with getParcelableExtra, so it has to travel as a Parcelable. Dropping the cast is only correct if the result's declared type resolves to the Parcelable overload on its own. That is probably the case if ExamResult implements Parcelable and not also Serializable; if it implemented both, the call would be ambiguous. I need to check that before removing the cast and the now-unused import.

WebViewActivity has the same misnaming, so its setupToolbar becomes setupWebView. I'll also use the local webSettings for setSupportZoom instead of reaching through webView.settings again. I'll drop the repeated displayZoomControls assignment, renaming the onReceivedError parameters to request and error, and renaming the unclear header variable in the list binding to sectionHeader. None of this should change behaviour. What a test, or at least a manual check, should confirm is that a search still opens the web view with the result extra intact, and that Hifz still shows the Hifz year list.